In EnhanceImageViewModel, the flag that makes sure the NoFacesDetected event goes out only once per view model is named enhanceAdShownFlag. That name suggests it tracks an ad, and it sits next to enhanceAdShown, which makes it easy to confuse the two. Give it a name that says what it really tracks, and keep the behavior the same.

The view model has two similar fields: enhanceAdShown and enhanceAdShownFlag. In the no-faces branch, enhanceAdShownFlag decides whether NoFacesDetected is sent before Processed, and it is set to true afterwards. The nearby comment says NoFacesDetected is sent only once per view model and only on the path without faces. So the field is a "no faces already reported" marker. It has nothing to do with ads, and the current name invites someone to tie it to ad logic or reset it with the ad state. Renaming it to noFacesReported makes the intent clear. I'm renaming it rather than merging it with enhanceAdShown, because the two fields mean different things.

The field is internal, so other code in the module uses it. PickupNewImageCoroutine resets it when a new image is picked, and that reset must use the new name. I should still search for any other references. Behavior does not change. A test should check that NoFacesDetected is sent once across repeated no-face results, and sent again after a new image is picked.